In CustomCard3, fitTextSize picks a text size by measuring with the default font, not the font the card uses. With the card's typeface, the chosen size can still overflow the allowed width, or shrink text that didn't need shrinking. Sizing should be measured with the activity's actual typeface.

Right now fitTextSize creates a fresh anti-aliased Paint on each pass. It sets only the text size, calls getTextBounds, and returns the size once bounds.width() <= maxWidth. Otherwise it steps down by 2, so an odd start stays odd (35, 33, 31). No typeface is ever set on that paint, so the measurement uses the default font. The card then draws the text with the activity's typeface field, and glyph widths differ between fonts, so the fitted size doesn't match what appears on screen. The fix is to set typeface on the paint before measuring. The step-down and the termination condition stay exactly as they are.

The javadoc currently says the default typeface is used, so it needs updating. CustomCard4 and CustomCard5 have the same measuring loop and get the same one-line fix. If typeface can be null, setTypeface(null) falls back to the default, which keeps the current behaviour. A test should give a string that fits maxWidth in the default font but not in a wider custom typeface. It should then check that the returned size is smaller, and that the step parity is kept.